When a user picks a photo from the gallery while creating a voice service, the upload fails in most cases. The picker usually returns a content URI, and the app treats that URI's path as if it were a file on disk, so the image never reaches the server. Picking a photo should upload the actual image. If the image can't be located, the user should see a failure message instead of a silent bad upload.

Right now `onActivityResult` handles `PICK_PHOTO` by passing `data.getData().getPath()` straight to `presenter.uploadImageInfo("1", ..., 0)`. That only works for `file://` URIs. Gallery and document pickers mostly hand back `content://` URIs, and their path is an opaque provider segment, not a filesystem location, so the presenter gets something it can't read. I'll add a small helper that keeps `getPath()` for non-content schemes. For `ContentResolver.SCHEME_CONTENT` it queries the resolver for `MediaStore.Images.Media.DATA` and reads the first row.

I'm choosing the DATA-column lookup over copying the stream to a temp file. The presenter's upload API takes a path string, and this keeps the change inside the activity without touching other code. It may not cover every provider, though. Some document providers can return no DATA value, and newer platforms restrict that column, so I have to handle a null cursor, an empty cursor, and a null string. Every one of those ends in a null return, which makes the caller show "图片上传失败" and return instead of uploading garbage. The cursor is closed in a `finally` block. A test should check that a `file://` URI passes its path through unchanged, that a media content URI resolves to its DATA path, and that an unresolvable URI shows the toast and never calls the presenter.